The click listeners in the ad-browsing task screen are hard to read because of terse local names. Each listener stores the clicked view's id in `v`. The origin-5 branch uses `am`, `ac` and `arl` for the ad manager, the host activity and the reward listener. The origin-1 branch also fetches an ad manager into `am` and never uses it. I want these locals to have names that say what they hold, and the unused local dropped. Behaviour must not change: click counting per view id, logging, task reporting and ad fetching stay exactly as they are.

Right now the screen loops over the task's ads and picks a layout by id 10100 + i. It builds a View.OnClickListener that depends on item.origin. Every listener does the same thing: it reads view.getId() into a local `v`. If clickedIds does not already contain that id, it adds it, logs the current count of valid clicks and calls tryReportTask(). So repeated clicks on one view count only once. In the origin-1 branch, `am` gets AppEntry.getAdManager() and is never read. In the origin-5 branch, `am` and `ac` are captured and then used to build the AdRequestParams and an AdRewardListener named `arl`, which is handed to new AdFetcher().fetch.

The problem is readability, not behaviour. A one-letter `v` for an integer id is easy to mistake for a View, especially inside a method whose parameter is already called `view`. `am`, `ac` and `arl` force a reader to trace back to each assignment. The dead `am` in the origin-1 branch suggests the manager matters there when it does not. The other activities being cleaned up alongside this one get the same treatment: `i` becomes `tabIndex` or `index`, `low` becomes `action`, `oAuthResultCode` becomes `taskState`. I'll keep the naming style consistent with them.

I'll rename the locals in place: `viewId` for the click id, `adManager` and `hostActivity` for the origin-5 captures, `rewardListener` for the AdRewardListener. I'll delete the unused `am` in the origin-1 branch. I considered pulling the four identical onClick bodies into a single shared listener or helper method, since the duplication invites it. That would be a structural change, though, and I want this pass limited to names. Merging them is worth doing separately once the branches are confirmed to need no per-origin differences.

Edge cases are mostly about not changing meaning. `hostActivity` is assigned from `activity` exactly as `ac` was, so AdRequestParams.activity gets the same object. The expireTime calculation, item.timeout plus System.currentTimeMillis(), is untouched. The switch on adRequestParams.type still only fetches for case 1. The new names must not shadow anything captured by the anonymous classes. `viewId` is local to onClick and doesn't collide with `view`. `adManager` and `hostActivity` are locals in the loop body, so they should not clash with fields. I'll still check that the class has no field with those names. After dropping `am` from the origin-1 branch, the AdManager import is still needed by the origin-5 branch.

A test should pin down that clicking the same ad view twice adds one entry to clickedIds and triggers tryReportTask once. Clicking two different views should yield two entries. This should hold for every origin branch. For origin 5, a test should confirm that the AdFetcher receives params whose activity is the screen's activity, whose type is 1, and whose expireTime is the item timeout added to the current time. It should also confirm that the reward listener wraps the same click listener and layout. Since the intent is purely a rename, compiling cleanly and passing the existing behaviour checks is the main bar.